The detail-list and WS-list lookups build their prepared statements from the cached query-text fields rather than from the query they just built. If another call overwrites a field in between, the statement can run the wrong SQL. Each lookup should always execute the query it built.

Both lookups build a query in q, store its text in an instance field (_sGetDetailList or _sGetWSList), and then pass that field to new ISPreparedStatement. The field is shared by every call on this object. Between the store and the read, another call can probably replace it, and the statement would then be prepared from someone else's SQL. The fields also seem to exist mainly so the last query text can be kept for reporting, so they should not be what the statement reads from.

In the WS-list path I turn q into a string once, hold it in a local sql, assign that to _sGetWSList, and prepare from the local. In the detail-list path I pass q to the ISPreparedStatement constructor. That depends on the constructor having an overload that takes q's type, which I still need to confirm. I would rather not go through the field again there. In both paths the cached fields keep getting the same text as before. A test should check that each prepared statement gets the text of its own q, and that the fields still hold that text afterwards.